The "device has no Google Play services" tip in GooglePlayClickListener no longer matches TipDialog's current property names for title and button colors and the title icon. It also hands the dialog an EventSource as its listener. It needs to build against the current dialog API and keep looking and behaving the same.

When Google Play is unavailable, GooglePlayClickListener builds a TipDialog by hand. It sets titleColor, titleIcon, confirmColor and cancelColor to color resource ids, and it passes EventSource(activity) as the listener. TipDialog's resource-backed properties now carry a Res suffix: titleColorRes, titleIconRes, confirmColorRes and cancelColorRes. The same renames are being applied where other callers build a TipDialog, such as DelayedNoticeRunnable, PremiumGuideErrorHandler and AccountStatusHelper. I switch to those names and keep every value as it is: account_text for the colors, 0 for the icon, detailGravity 1, no cancel text, no close button.

For the listener, this dialog only has to dismiss on OK, so I use EmptyDialogListener from app.account.status instead of EventSource. I still need to confirm that EventSource did nothing here the user relied on. A test should check that the dialog shows the device_no_google message with a single confirm button and closes cleanly on OK.